When the context is built, the proxy-login branch sets the proxy type with a bare literal `2`. One call site explains it only through an inline comment meaning "proxy version", and the other has no comment at all. The value should refer to the shared proxy-mode definition used by the communication layer. That keeps this code and the connection code in agreement and makes the intent readable without comments.

In `EBContext`, once a `BankLoginProxyConfig` is found for the custom ID, the code calls `context.setProxyType(2)` in two places. The first is when the bank version is `bankLoginProxy_test`. The second is when a `ProxyBankLogin` for the same custom ID matches `bankLoginID` case-insensitively. Both then attach the proxy config. The `2` is a magic number, and it probably has to match what `SSLConnection` checks when it decides how to connect. If one side changes, the other drifts silently.

I want to replace both literals with `SSLConnection.SSL_PROXY` and import that class. Before I do, I still need to confirm the constant's value is 2, so behaviour stays identical. A local constant in `EBContext` would be the other option, but it would copy the value instead of tying it to the consumer. Referencing the communication class keeps one source of truth. The "表示代理版本" comment can stay, since it still describes the branch. Nothing else in the control flow changes: the test-version check, the matching loop and its `break` stay as they are. A test should check that both paths still give the same proxy type as before, which is 2 if the constant checks out, and that the proxy config is set.